On the match page and a competition's outrights tab, markets with more than two selections show only some of them. A three-way match result hides Lyon's 4.20, and the Ligue 1 winner market hides Lyon at 9.00. Every selection should appear in its own column, so users can see and back any outcome.

Today MatchAndCompetitionScreensTest checks that market titles render: "Match result" and "Total goals over/under 2.5" on the match page, and "Winner" on the Ligue 1 competition page. Nothing checks the odds themselves, so a market row that drops a selection beyond the first two still passes. The rendering of market rows probably assumes a fixed or two-way layout rather than laying out one column per selection. The real fix belongs in that row or adapter code, which still needs a look, and it must keep two-way markets such as over/under intact.

The tests should pin down the prices, not only the titles. On the match page, the visible texts should include 1.85, 3.60 and 4.20 for the three-way market, plus 1.75 and 2.05 for the two-way one. A containsAll check covers both shapes at once. On the competition outrights tab, the Winner market should also show its third selection, 9.00. These values have to come from the test fixtures, so I'll confirm they match the fake data.